The analytics settings activity does not build cleanly against the rest of the app. It imports a string helper from a package that does not match where the project keeps its shared helpers. Its class annotation and its action-bar setup call use names whose meaning is unclear. The screen should compile against the same packages and standard Kotlin and AndroidX types as the neighbouring activities and fragments, and its toolbar should still show the up/back arrow. This keeps the settings area consistent, readable and buildable as the surrounding screens are tidied the same way.

Right now the activity imports `core.StringUtils`, while the other shared helpers it uses (`AdobePrefs`, `AdjustUtil`, `LegalText`, `FeatureFlag2`) all come from `app.core`. The class carries an annotation, `app.core.eW6IegIqZz`, that takes `d1`, `d2` and `mv` arguments. In `onCreate` it calls `supportActionBar.krMvCO7v8h(true)` after installing the toolbar found inside `tool_bar_layout`. Neither of those names tells a reader what it does, and the `core.StringUtils` import looks like the wrong package for this project.

The `d1`/`d2`/`mv` shape is exactly the shape of `kotlin.Metadata`, which other classes in the app already use. `WeParkSettingsActivity` imports `kotlin.Metadata` and annotates itself with it. So I switch the import and the annotation to `kotlin.Metadata` and keep the `d1`, `d2` and `mv` values exactly as they are. I leave those strings alone rather than interpret or edit them. For the action bar, the call comes right after `setSupportActionBar` with a `true` argument, and `WeParkSettingsActivity` has the same pattern. The intent is to show the up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`. The `StringUtils` import moves to `app.core.StringUtils`, which matches where its sibling helpers live. I should still confirm that that class exists there and has the methods this activity calls. The stray blank line between the Kotlin `Intrinsics` import and the Android imports goes as well, matching the cleanup in the WePark screen.

An alternative the code suggests would be to add a `core.StringUtils` class, or keep a local wrapper around the unclear annotation. That would keep two parallel homes for the same helpers, so I prefer pointing at the shared `app.core` location. The null branch stays as it is: when `getSupportActionBar()` returns null, it still calls `Intrinsics.throwNpe()` and throws.

Other files need the same treatment, and several already get it in this pass. `GuideAndInformUtil` and `GuideAndInformActivatedFragment` move to `kotlin.Metadata`. The fragment also switches to `de.daldazo.avacar.analytics.ga.AnalyticsBaseFragment` and to `NavHostFragment.findNavController(...)` with `popBackStack`/`navigate`. In a couple of files, duplicate or stray imports get dropped. I still need to search the project for any remaining uses of `app.core.eW6IegIqZz`, `core.StringUtils` or `krMvCO7v8h` so nothing is left pointing at them.

The first check is that the module compiles. Beyond that, a UI test that launches the analytics settings screen should assert that the toolbar is the support action bar and that it shows home-as-up. It should also assert that pressing up leaves the screen. The legal text and links rendered through `StringUtils` should still appear and be clickable.